Several methods declare a local variable only to assign it once and return or pass it on at once. This applies to the favorites and history cursor getters in the dictionary database class, and to similar spots elsewhere. It adds noise without adding meaning. Tidy these up so the code reads directly. Behaviour must not change.

The favorites getter and the history getter each declare a `Cursor cur`, assign it from `favDb.rawQuery(...)` on the next statement, and return it. The temporary does nothing, so I can return the `rawQuery` result directly. The SQL strings, the LIMIT 600 clauses, the ordering and the `openDatabases()` guard that returns null stay exactly as they are. The same redundant-local pattern appears in `MainActivity.onStop`, where `scrollY` is declared and then assigned. I'll fold that into a single initialised declaration. In `HeaderLayout`, `tts` and `parentId` just alias `entry.caseWord` and `entry.parentId`, so I'll pass the fields inline.

This is pure refactoring. The only subtle case is evaluation order, and each value is still read once at the same point. No new tests are needed. Existing checks that the favorites and history queries return the same rows, and that null is returned when the databases fail to open, should keep passing unchanged.